The FOIA report shows truncated averages: the average staff allocation and the mean processing time in days come out as whole numbers because they use integer division. Separately, two concurrent FOIA archive import requests can both start, because the "already running" guard is not atomic. Reports should show fractional values, and only one import should run at a time.

In the report method, averageStaffAllocated is assigned from totalTimeStaffAllocated/numberProcessed. The result is stored in a double, but the truncated result suggests both operands are integral, so the division is done in integer arithmetic before widening. Similarly, meanProcessingDays divides meanProcessingTime by 86400000L. If meanProcessingTime is a long, the days figure loses its fraction. I'll cast the numerator to double in the first case and divide by 86400000.0 in the second. The zero-count guards stay as they are. meanProcessingTime itself is still computed with integer division, which is probably acceptable at millisecond resolution, but I'll check its declared type.

importFOIAArchive currently reads the runningImportFOIAArchive environment flag and proceeds if it is false. The flag is presumably set later, inside the try block. Two threads can both pass that check before either sets the flag. Rather than wrap the whole import in a lock, I'll add a small static synchronized helper that checks the flag and sets it in one step. It returns whether the caller may proceed. The existing reset of the flag at the end of the import, probably in a finally block, must still clear it. Any redundant set inside the try should be reviewed.

A test should check that fractional averages come through. It should also check that a second call made while an import is running does not start another import.